The custom divider view reads its color and line height by hard-coded positions in its styleable array. If the attributes in that declaration are reordered or new ones are added, the view can read the wrong values without any error. The view should read each attribute by name, so the declaration can change safely.

Right now init in SharpDivider obtains the SharpDivider styleable and calls getColor(0, Color.BLUE) and getDimension(1, 1). A comment says the indexes follow the styleable order. Nothing enforces that. If someone reorders the attrs XML or inserts an attribute, color and lineHeight quietly pick up the wrong entries. I could keep the literals and make the comment stronger, but the build already generates index constants, R.styleable.SharpDivider_sharpColor and SharpDivider_sharpLineHeight. Using those keeps the lookup correct whatever the order is. I'll keep the blue and 1 px defaults and cut the comment down to just mentioning them.

ItemWithIconAndSubtitle has the same problem, since it reads title, subtitle, icon and showNext by literal index. I'm fixing it the same way. A test should inflate the divider with only sharpColor set and check that lineHeight falls back to 1. It should also check that the color is read from sharpColor regardless of where that attribute sits in the declaration.